The DropBox tests and the FileChooser launcher test keep the network out of reach by pointing HTTPS at a closed local port through JVM-wide proxy properties. The FileChooser test leaves them set. Tests should stay offline without touching global properties, with the app's own requests kept off the network under the test host.

Right now DropBoxTest's @Before sets https.proxyHost and https.proxyPort to a closed local port, and its @After clears them. FileChooserTest sets the same pair and deliberately leaves them set, because the update-check thread may outlive the test. These are process-wide properties, so they can leak into any test that runs later on the same JVM. The box-art lookup in BoxArtManager builds a fixed service URL and opens it directly, so it depends on that global hack to stay off the network.

I'd rather have the request itself pass through the app's server-URL resolution, as the box-art spec will. Probably the other remote calls resolve the same way, which still needs a look. With that in place, the proxy setup and teardown in DropBoxTest, and the setup in FileChooserTest, can go. @After then only stops the DropBox, and the unused Before import goes. A test should check that these flows still complete offline with no proxy properties set.